The plane fields used by BondBuilder are named `x` and `y`, which hides that one is the plane's normal vector and the other its scalar offset. This makes segment construction hard to read and easy to get wrong. The fields should carry names that say what they mean, with behaviour unchanged.

In the segment loop, each Segment's start plane, end plane and main plane get a vector component set by scaling `normalVector` by +1.0, -1.0 and +1.0. They also get a scalar: a tolerance-scaled value based on `extent` and `step` for the start and end, and `yAbove` for the main plane. The code calls these `plane.x` and `plane.y`. That reads like coordinates, when the first is the plane's normal and the second its offset. I am renaming them to `normal` and `offset` on the plane type itself, so every use has to follow. That means the plane type's declaration needs a look, and so does every other reader or writer of those fields across the project, not just this builder.

This is a pure rename. The scale factors, signs and offset formulas stay the same, so the resulting segments must be identical. A test should build a bond profile and check that each segment's start, end and main plane normals and offsets equal the values the current code gives, including the negated end normal and the `yAbove` offset.